Two things in the web view screen behave wrongly. When a page is opened again through a new view intent, such as a link to an order with an id, the query string is dropped, so the page opens without its parameters. The test currently expects that stripped address and needs to expect the full one. Also, sharing an image from the long-press menu breaks when the image cannot be stored, for example when the device has no space left. Instead the user should see a "分享失败" toast, nothing should be shared, and a later share should still work.

In ShareUtil the bitmap goes into the MediaStore images collection through MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. When storage fails, insertImage probably returns null rather than throwing, and parsing null then fails, so the share flow breaks instead of telling the user anything. I want to check the returned string first. If it is null, I show "分享失败" through the toast helper already in use and return before building the ACTION_SEND intent. I could wrap the whole block in a catch instead, but a null check matches how insertImage reports failure and keeps any other error visible.

In the activity test I make the stream supplier for image id 1 throw an UncheckedIOException wrapping "No space left on device". This stands in for a full disk during the first insert. Ids 2 and 3 get ordinary output streams so later inserts still succeed. After the preview loads, the first share from the menu should produce the toast, and peekNextStartedActivity should stay null, so no chooser is started. A second share should then start the chooser as before and carry the stream extra. That proves one failure does not leave the flow stuck. Whether the failed insert uses up id 1 and the next one gets id 2 is probably how the shadow resolver hands out ids. I should confirm it if the second share picks up the wrong stream.

The onNewIntent assertion currently expects "https://api.example/web/order" for an intent whose data is "...order?id=7". That pins the bug of losing the query. I change it to expect the full address with "?id=7". The code in WebViewActivity that builds the loaded address from the intent data still needs a look, because it probably rebuilds the URL from the scheme, host and path only.